The modifier type that every composable in this file takes and builds is still called UiModifier, but the project is moving that type to the name ModifierChain. The new name says what the value is: something you extend by chaining elements with then. Until every signature and local in this class uses the new name, the class no longer lines up with the helpers and callers that already use it. The change should be a rename only. Rendering, recomposition and test tags must behave exactly as they do now.

Today this class uses UiModifier in every public render entry point: renderState, renderContent, renderError, renderFooter and renderPairing. It also uses it for the locals that hold built or materialized modifiers inside the render bodies: filled, padded, materialized, boxModifier, rowModifier, the many per-section materialized values in renderPairing, and restartModifier in renderContent. Each of those values is either returned from a helper such as SizeModifiers.fillWidth, LayoutHelper.paddingAll or ModifierSupport.materialize, or passed straight into one. So the declared type here has to match whatever those helpers declare.

The reason for the work is the name itself. The helpers already treat the value as a chain: withDefaultElement and withClickableIf simply call modifier.then(...) on it. The individual pieces such as FillModifier, EmptyModifier.INSTANCE and WeightModifier are elements of that chain. UiModifier reads like one more element, and ModifierChain says what it is. The same type is being renamed across the project at once. Helpers like withClickableIfDefault now take and return ModifierChain, and composables like RenderHeaderSection and renderSlotOverlay now take it, so this file has to follow or it will not compile against them.

Java has no type alias. That rules out a softer option such as a deprecated UiModifier subtype kept next to the new one. It would split one concept into two types, and values coming back from materialize would need casts or duplicate overloads. A straight rename of every reference is the only approach that leaves a single type. I am leaving the variable names alone, because names like materialized and padded describe roles rather than the type.

There are a few spots where I need to be careful. Several locals stay typed by their element class, such as fill as FillModifier and none as EmptyModifier. They get passed where the chain type is expected, for example in materialize(composer, none) and fillHeight(none, 1.0F). So those element classes probably need to be subtypes of the renamed type, and I should confirm that where the type is defined. The restartModifier local in renderContent is declared before the shouldExecute branch and assigned on each path, and only its type changes. Nothing about the dirty-flag arithmetic, group keys like 274915290 or 580266357, or the changed/changedInstance checks on modifier should move. Those depend on the argument's identity and equality, not on what the type is called.

Because the public signatures change, every caller of renderState, renderError, renderFooter, renderPairing and renderContent has to be updated in the same change. That applies wherever they are passed a modifier variable, or wherever a restart lambda re-invokes them with a captured modifier. Any lingering import of the old name in this file also has to go. I will search the whole project for remaining UiModifier references rather than trust that the files I know about are complete.

For testing, the first bar is a clean compile with no leftover references to the old name. Beyond that, tests should show the behavior is unchanged. The test tag "account_pairing_qr_section" should still be findable on the QR column of the pairing screen. The two pairing option columns should still split the row evenly. The renderState dispatch should still show its pairing, error, spinner and footer UIs for the same inputs as before, and still throw for an unexpected non-null state. If those pass unchanged, the rename has stayed purely a rename.